Every call that reads or writes the stored User, Location, GDLocation or SiftData selects its storage backend with a bare `0`. Nothing in the code says what that number means. It is easy to get wrong and hard to review. Callers should name the backend they mean, and the behaviour should stay exactly as it is.

In this holder, `isLoggedIn()` and the chat-start path both call `DataStorageFactory.getInstance(....getApplicationContext(), 0)` and load the User under the key "User". The same literal `0` appears at the call sites for login checks, location, GDLocation distance and SiftData across the other activities and adapters. The `0` presumably picks the database-backed storage. I want a named constant on `DataStorageFactory`, `TYPE_DATABASE`, so every caller says which backend it uses. Callers read and write the same keys, so mixing a named value with a stray literal would be confusing, and switching everything to another backend would split the data.

The constant must equal `0`. If it does not, stored users would seem to vanish and every login check would return false. I still need to look at how `getInstance` branches on the type, and to find any remaining `0` call sites in files I have not touched. A test should check that `TYPE_DATABASE` resolves to the same instance as `0`, and that a User stored before the rename still loads afterwards.